Several places in the app carry explicit casts that the types no longer need. Examples are the Double casts on report region values in the weight bar view, the int cast on a stored preference count and the String[] casts on query parameter arrays. These casts add noise and warnings, and they hide what the real types are. Remove the unneeded casts so the code reads as plainly typed. Behaviour must not change: the bone and weight bars should still show the same lower and upper bound labels in the user's chosen weight unit.

In the BONE and WEIGHT cases of WeightHengTiao, topArray is built from the first two entries of reportsItemBean.getRegion(). Each entry is cast to Double and then passed to NumUtils.changeWeightUnit together with the unit from SharedPreferenceUtils.getWeightUnit(context). The cast only makes sense if getRegion() is a raw or loosely typed list. The heart-rate offset code in the detail activity already assumes the list holds doubles, and its comment says so. So I want getRegion() to be typed as a list of Double, which probably means confirming or setting its declared element type on the bean. Once it is, the casts here add nothing and can go.

I prefer removing the casts over keeping them as a safety net. A cast on an element that is already typed checks nothing at runtime, and it suggests the list could hold other types. If getRegion() is not actually generic, removing the cast will not compile, and I would rather learn that than carry on guessing. The same cleanup applies elsewhere: getIntValue already returns an int, so the (int) cast is pointless. The params map values come back as String[], so those casts can go as well. I still need to check the other callers of getRegion() across the project.

Edge cases stay as they are now. A region with fewer than two entries still throws on get(1). A null entry behaves the same as before: it fails only if changeWeightUnit takes a primitive double. That method's parameter type still needs a look, but the result is identical either way. A test should render the BONE and WEIGHT bars with a known region, such as two bounds, in both weight units. It should check that the two top labels match the converted values. It should also confirm the heart-rate offset still maps region 40..130 with num 85 to 50.